The credit card delete confirmation dialog extends its own one-off base class, so it looks and behaves differently from the app's other confirmation dialogs and uses a nickname-specific hook and a custom dismiss helper. It should share the same dialog base as the other confirm dialogs, for a consistent appearance and less duplicated dialog plumbing.

Right now CreditCardEditDialog extends BindingBase2, which I find unclear as a name. It supplies the dialog's message through a nickname-specific override, nicknameText, and closes itself from the view model's closeEvent through dismissDialog(). Other confirm dialogs, such as the add-favorite and promo dialogs, are moving onto a shared panel.PanelFragment base that exposes title and subtitle and is closed with the normal dismiss(). Rather than keep a separate base for one dialog, I am switching this one to PanelFragment<CreditCardEditViewModel>. I am renaming the nickname override to subtitle and calling dismiss() directly.

The lazy subtitle still throws on a missing "ccNicknameKey" argument and still branches on defaultCard. The errorEvent wiring through onError and requireDialog() stays as it is. I still need to check that PanelFragment's abstract members line up with what this class provides, such as the view model and title. I also need to check whether BindingBase2 has any other users left. A test should confirm that the subtitle shows the nickname text for both default and non-default cards, and that a closeEvent dismisses the dialog.